If the app is paused and resumed while the launch advert is on screen, the launch flow breaks. The advert never hands over to the unpaid fee screen as it does on a normal launch. A pause and resume during the advert should leave that sequence unchanged: advert first, then the fee form.

On resume, the midlet takes whatever is current on the display and stores it in `originCanvas`, but only if nothing is stored yet. It then checks `advSlip.isStartScreen()`. On a fresh launch nothing is current, so nothing is stored. If the user pauses and resumes while the advert is showing, though, the current displayable is `advSlip` itself, and it gets saved as the origin. The screen the app later returns to after the advert is probably taken from `originCanvas`, so it ends up pointing back at the advert instead of moving on to the fee form.

The smallest fix is to never record the advert as the origin. I'll add `current != advSlip` to the existing null check. I'm not going to reset `originCanvas` after the advert instead, because that could throw away a screen that was legitimately saved earlier. The test should show the advert, call `pauseApp` and then `startApp`, and still expect a `Form` after more than 1500 ms, with `GameMain.canvas` still null.